Payment helper code casts values to types they already have. In PayConfigHelper, items from getPayProducts() are cast to PaymentGroup. In GiveMoneyPanel, findView results are cast to View. These casts add noise and trigger IDE warnings. Remove them so the code reads cleanly, with no change in behaviour.

In PayConfigHelper, getDefaultPayConfig casts the result of getPayProducts().get(0) to PaymentGroup. The backward loop that looks for an expanded item casts get(i) to PaymentGroup in the same way. Both methods already return PaymentGroup, so getPayProducts() is probably a typed list of PaymentGroup. That means the casts do nothing and the compiler flags them as redundant. I want to confirm the declared element type in PaymentData before dropping them. If it turns out to be a raw list, the casts are needed, and the right fix is to type the list rather than keep casting.

The same cleanup applies in GiveMoneyPanel. There, findView results are cast to View for moneyChoiceLayout and payMethodsLayout, which suggests findView already returns View. No logic changes: the null checks, the loop bounds and the expanded test all stay as they are. A successful compile is the main check. Any existing tests for getDefaultPayConfig and the expanded-item lookup should still pass unchanged.